The audio player activity has several names that say the wrong thing, which makes it hard to maintain. A field called accentColor actually holds a default title resource id. The tint used for shuffle and repeat when they are off is called activeTint. The tint parameter is named as a swatch, though it is a text colour. A cache flag named canDelete really means the cache can be used. Other names, like expander, item2 and selectedItem, are vague. Behaviour should stay exactly the same; only the code should read truthfully, so future edits don't act on misleading names.

This activity works, but reading it is a trap. The field accentColor starts at -1. In onCreate it is filled from TitleHelper.getDefaultTitleId(this), and its only other use is being passed to TitleHelper.getDefaultTitle in the two share paths. So it holds a title id, not a colour, and the comment "-1 marks the accent colour as not yet resolved" repeats the mistake. I'll rename it defaultTitleId and reword that comment.

The tint fields have the same problem. activeTint is normalTint at the toolbar theme's disabled alpha. The comment in the shuffle and repeat switch already says the off states use it and the on states use normalTint. Calling the dim, off-state colour "active" is backwards, so it becomes inactiveTint. The name changes everywhere it is read: the SEQUENTIAL and default shuffle cases, the OFF and default repeat cases, and the two setColorFilter calls at the end of applyToolbarTheme. Both fields keep their starting value of -0x20000001. In applyToolbarTheme the parameter swatchColor is really a text colour where -1 means none, so it becomes textColor and the doc comment changes to match. The local tc is declared twice in that method, once inside the if block and once after it, and is hard to read, so I'll call it toolbarThemeId. The inner one is scoped to the if block, so reusing the name later in the method still compiles, as it does today.

In the cache refresh task, canDelete comes from NetworkUtil.canUseCache() and only guards whether a complete cache item stays complete. Its name suggests permission to delete files, which isn't what it means. I'll rename it cacheUsable and fix the comment that explains it. That comment's example, where every complete item is marked incomplete when the flag is false, still holds.

Some smaller changes come along in the same pass. In describeTrack, selectedItem becomes text, since it builds the description and not a selection. The two playlist builders named expander become builder, in expandPlaylist and in the non-cached branch of onCreate. item2 in the track-info menu case becomes trackItem. None of these names leave their method, so nothing else in the project depends on them.

I'll also remove some redundant code while I'm in these spots. The Integer.valueOf wrappers in the Shoutcast metadata strings can go, because autoboxing gives the same varargs arguments. The explicit new String[] {trackItem.url} passed to the two execute calls can become plain varargs. The temporary in onRetainCustomNonConfigurationInstance can be returned directly, keeping retainingInstance = true ahead of the super call. The formatted output, the task arguments and the retained object should be identical. I still want to check that the execute signatures really are String varargs, so the call doesn't pick a different overload.

No other file should need changes, because everything I'm renaming is a private member, a package-private field, a local or a parameter. I should still search for outside access to accentColor, since it isn't private. A test should pin down that nothing changes. With shuffle SEQUENTIAL and repeat OFF, the indicator icons should get the dimmed tint, and the on states should get normalTint. Share text with an empty description should fall back to the default title. The track description format, with and without artist, album, year and remote url, should stay the same. Cache items should still lose their complete flag when the cache can't be used or the file is missing.